The screen that shows a topic and its comments reacts to finished requests by matching bare numbers such as 310, 449 and 486. These are hard to read and could drift from the ids the requests are actually sent with. The matching should instead use the project's named request ids, with no change in behaviour.

In the activity's load-complete callback, a switch on flag compares against 310, 449 and 486. On 310 it bumps the topic's comment count and calls topicInfoPresenter.loadTopicInfo(). On 449 it calls finish(). On 486 it sends an empty message to handlerTopicInfo. The comment above the switch is the only place in the activity that says what those numbers mean. TopicInfoModel passes its user_home_id into loadComplete, and that model now switches on HttpParam.ID.DO_COMMENT, TRIBE_DELETETOPIC and GIRLFRIEND_GETTOPICUSERCOMMENT. The activity should match on those same names so the two sides cannot drift apart.

I'm switching the three cases to HttpParam.ID constants and importing HttpParam. The bodies stay exactly as they are. Java case labels must be compile-time constants, so this only compiles if the ID fields are static final ints. I still need to confirm that, and that their values equal 310, 449 and 486, or behaviour changes silently. Any unlisted flag still falls through and does nothing. A test should pin down that each named id triggers its branch: count increment plus reload, finish, and handler message.